The multiple-choice vocabulary test screen uses names that mislead anyone reading it. The list collected for wrongly answered questions is called "translations", but it holds each word's getVocRomEl value, which is probably the name the results screen uses to find the word's sound. The builder for the best-score string is named as if it held medals, the raw stored score string has a vague name, and the titles helper is a single letter. Please rename these so each says what it holds, without changing what the screen shows, saves or plays.

Today the activity keeps three parallel lists for wrong answers: wrongNativeWords, wrongForeignWords and wrongTranslations. recordAnswer fills the first two through translator.getLocalizedText in the native and foreign languages, and fills the third with getVocRomEl() of the same word. That third value is not a translation. It is whatever ResultsAdapter needs to replay the word, probably a sound resource name. The list is passed to ResultsAdapter as its third argument when the results view appears. Calling it wrongTranslations suggests it holds a third language, which is exactly the wrong reading, so I am renaming it wrongSoundNames.

The score-saving block has the same kind of problem. It reads preferences.getScores into prefsString, splits it with a StringTokenizer on commas into five ints, and builds the new string in a StringBuilder named newMedals. Nothing in that builder is a medal. It writes correctCount into the first slot and copies the other four scores back, each followed by a comma, trailing one included, and hands the result to preferences.saveScores. The class also has a separate medal field, so "medals" here invites confusion with it. I will call the builder newScores and the input storedScores, which matches the getScores and saveScores calls around them. The titles block uses an ActivityTitles instance named a for the action bar title, the next-button text, the finished text and the wrong-answers text. Naming it titles costs nothing and reads better.

I am only renaming, not reshaping. The comment above the parsing already states the fragility: the stored string must hold at least five integers or nextToken or parseInt throws. Guarding that or changing the trailing-comma format would change stored data and behaviour, and that belongs in its own change. The existing comments stay valid after the renames because they describe the logic, not the variable names.

Scope matters for wrongSoundNames. It is a public field, so any other class reaching into the activity by the old name would stop compiling. I need to search the project for wrongTranslations before renaming. I expect no outside users, but it needs a look. ResultsAdapter's own constructor parameter may also be named after translations. If so, it is worth aligning later, but its signature does not change here, so nothing has to change there now. storedScores, newScores and titles are locals, so their renames cannot leak.

Edge cases are the ones that already exist and should stay untouched. The three wrong lists must still grow in lockstep, one entry each per wrong answer, all indexed by shuffledIndexes.get(number - 1), because the adapter probably pairs them by position. The first score slot is still the only one overwritten. I must make sure every use of newMedals inside the loop and the final toString is renamed, so no stale reference remains.

For tests, behaviour is what should be pinned down, since names are invisible to users. After a test with some wrong answers, the three lists handed to ResultsAdapter should have equal length, matching the wrong count, with the third holding getVocRomEl values. Saving a new best should produce the same comma-separated string as before, with correctCount first and the trailing comma present. The action bar and the three text views should still show the ActivityTitles strings.